The home value chart on the dashboard no longer builds against the current chart, tab and list-adapter code. Its base class, the labels it passes to the axis and line renderers and to the range tabs, the way it reads the first trend, and the list-item check it overrides all fail to match what those components now expect. The range tab actions also cannot change the chart's period or trigger a redraw. The chart should compile again and work as before: range tabs switch the period and refresh it, and axes, line, markers and the value difference render correctly.

Right now `HomeValueChart` extends a superclass named `r0.k.a`. The name is unclear, and nothing in this class relies on it beyond being observable for data binding. The list item needs plain observable behaviour, so `androidx.databinding.BaseObservable` is the clear choice. The class also overrides `canHandleBinding` from `ListItem`. The check itself, `item is HomeValueChart && item.rangeIndex == rangeIndex`, is correct. Only the name is wrong, and the adapter probably asks `areItemsTheSame` now, so I rename the method and keep the body. I still need to confirm the exact signature on `ListItem`.

Most of the breakage is named arguments. `TabListModel` takes `tabs`, not `items`. `HorizontalAxisRenderer`, `LeftVerticalAxisRenderer` and `LineComponent` take `dataSource` and `styling` instead of `axis`/`line` and `style`/`theme`. The style objects I pass to the two axis renderers become `ChartStyleA()` and `ChartStyleB()`, and `HomeValueChartTheme()` stays for the line. `MonthAxis` and `TrendAxis` keep their sorted inputs. `SalesTrendData` exposes `trends` publicly, and its count is now a property, so `trendData.trends.isNotEmpty()` and `.last()` work. The first trend is read through `getFirstTrend()`, not a `firstTrend` property. I should check that this accessor exists on the data source as a function.

The chart sorts the trends into `valueTrends` and `dateTrends` using `ElementComparator(0)` and `ElementComparator(1)`, imported from the `unnamed` package. An integer selector is opaque and easy to get wrong. Probably index 0 meant by value and 1 meant by date, because `dateTrends` then feeds `dateStart` and `dateEnd`. The class already uses `ValueComparator` and `TrendDateComparator` for the axes, so I use those same comparators here and drop the import. The alternative would be to keep `ElementComparator` and fix its wiring. That would leave two ways to express the same ordering in one function, so I rule it out.

`SetPeriodAndUpdateAction` also comes from `unnamed` and is built with `this@HomeValueChart` for each tab. It has to set the period and redraw. While `monthCount` and `update()` are private, an action in another package cannot reach them. I make both public. `update()` still only pushes `buildChartComponents()` into `chartComponentsSubject`, and `monthCount` still defaults to 120. The action's own mapping from tab index to months needs a check so that index 0 through 3 line up with the 6M, 1Y, 3Y and later labels.

Some edge cases stay covered. If there are no trends, `dateTrends.firstOrNull()` falls back to 0.0 and `last` becomes null, so `buildDifference(trendData.getFirstTrend(), null)` has to tolerate that. I should confirm that `getFirstTrend()` also handles an empty list rather than throwing. Marker selection still calls `onTrendSelected` and recomputes the difference against the first trend, and `onDifferenceChanged` fires after each build.

A test should do the following. Build the chart from a property with a few sales trends. Invoke each tab's action and confirm that `monthCount` changes and that `chartComponents` emits again. Assert that `dateTrends` comes out in ascending date order and `valueTrends` in value order. Check that the difference reported through `onDifferenceChanged` uses the first and last trend. Confirm that `areItemsTheSame` is true only for another `HomeValueChart` with the same `rangeIndex`. Run it once with an empty trend list to confirm nothing throws.